In the options news screen, the adapter that fills each research-report row keeps its current item in a local variable called hotNews, even though the item is a ReportBean and has nothing to do with hot news. The name looks copied from another list and makes the row code misleading when someone reads or changes it. Please give that variable a name that matches what it holds. Nothing else should change: the title, date, stock name, rating badge and the tap that opens the report detail must behave as they do today.

In this adapter's getView, each row casts getItem(position) to ReportBean and stores it in a final local named hotNews. It uses that value for everything in the row. The title comes from getTitl().getSzh(). The date is getRdt() parsed and re-formatted with a "yyyy-MM-dd" SimpleDateFormat. The stock name is getName().getSzh(). The getCsfr() value is compared against "1" through "5" to set the rating text and background colour of tv_reportlevel. The code passed as the "code" extra to ReportDetailActivity is getBio().

Nothing here is broken at runtime. The problem is only the name. hotNews is probably a leftover from a hot-news adapter elsewhere in the fragment, and in a report row it suggests the wrong bean type. That matters in a class this long, where several adapters sit side by side.

I will rename the local to reportBean, which says exactly what it holds. I am not going to add a helper or pull the csfr branches into a table in the same change. Mixing a rename with restructuring would make the edit harder to review. It could also quietly change how the badge behaves, and that is not what this task is about. The one place that needs care is the anonymous click listener further down. It captures the variable because it is final and reads getBio() from it, so that reference must be renamed too, or the code will not compile. I also need to make sure no other use of hotNews remains in this method. Other adapters in the file that legitimately use a hotNews variable for a hot-news type must be left alone, so I will rename by scope, not by a file-wide replace.

Since nothing should change in behaviour, a test would pin the row output before and after. For a ReportBean with known fields, check the title, the formatted date and the stock name. Check each csfr value from "1" to "5" for the expected text and colour, with 1 and 2 sharing one colour and 4 and 5 sharing another. Check that a tap starts ReportDetailActivity with "code" equal to getBio(). A null title, name or csfr should still fall into the catch and show the failure toast, as it does now.